The Learn tab's handler for the user-profile response no longer fits the screen it updates. It calls a cache method and fragment fields under names that don't match what the user cache manager and the Learn fragment now expose. It also refers to banner views by names that aren't in the tab's current layout binding. When a profile arrives, it should be saved to the cache. If the user has Infinity, every upsell surface on the Learn tab should disappear, including the offer card, the upgrade button, the trial, sale and discount banners, the strip, the promo card and the banner list. Any running banner countdown should stop, and the stored banner state should be cleared so that Infinity users don't see purchase prompts again.

Today the resolver does nothing for a null profile. For any other profile it hands the profile to `userCacheManager.updateUser`. When `isInfinity()` is true, it then sets `isDataReady` and `isBannerHidden` directly on the fragment and hides a set of views through binding paths such as `offerBanner.bannerCard`, `trialBanner.container`, `offerStrip.stripLayout` and `promoCard.card`, some of them behind casts. It cancels `bannerCountDownTimer` if one exists, commits the removal of `infinity_end_date` and `banner_data`, and writes `BANNER_VISIBLE_ON_LEARN` as false through a helper call whose name is unclear.

The problem is that these names no longer line up with the rest of the code. `LearnFragment` is a Kotlin class, so from Java its state is probably reached through generated accessors. That means `setDataReady`, `setBannerHidden` and `getBannerCountDownTimer` rather than raw fields.

The binding now exposes different sections: `infinityOffer` with `cardOffer` and `timerLayout`, `infinityCard.btnUpgrade`, `trialLayout.cardTrial`, `saleBanner` and `upgradeBanner` through `getRoot()`, `infinityStrip`, `discountLayout.llDiscount`, and `bannerLayout`. The fragment's companion now fills `bannerRecyclerView` and shows `bannerLayout`, so `bannerLayout` is the thing to hide rather than an image view. The cache method to call is `saveUser`. Other call sites, such as the store observers, are being moved onto current names as well, so that work continues here.

I'll keep the structure and order as they are and only retarget each call. I considered keeping a shared wrapper for the boolean preference write. A plain `prefs.edit().putBoolean(...).apply()` says exactly what happens and doesn't depend on an opaque helper.

The flag write is asynchronous while the two removals stay on `commit`. That matches the existing comment, which only promises synchronous removal of the end date and banner data. The null checks on the profile and the timer stay put. A non-Infinity profile still only gets cached. I should still check that every banner this method now hides is also what the fragment itself shows, so nothing is left visible.

A test should cover three cases:
- A null profile leaves the cache and views untouched.
- A non-Infinity profile is saved and all banners stay as they were.
- An Infinity profile saves the user, sets data-ready and banner-hidden, hides every listed view, cancels a present timer without failing when it is absent, removes both keys, and leaves `BANNER_VISIBLE_ON_LEARN` false.